Several local variable names in the gallery content viewer describe the wrong thing, which makes the code harder to read and review. The URI parsed from an asset path is called a content URI. The array of photo file names is called URLs in one place and thumbnail paths in another. An attach-data intent is called a share intent, and a pager page is called a fragment to expand. Rename these locals so each name matches what it holds. Behaviour must not change at all. The other gallery activities are getting the same naming cleanup, so the code reads consistently across them.

The content activity has several names that mislead a reader. In the method that builds the output file, the value from Uri.parse(inPath) is called contentUri. But inPath is an asset-relative path, built by getImagePath as the gallery folder plus a file name, so it is not a content:// URI. Only its last path segment is used, as the asset file name and its extension. Calling it assetUri matches what it is, and the sibling gallery activity already uses assetUri for the same parse.

getImagePath and the pager adapter's getCount both read R.array.Gallery217820_photo_files. One calls the result urlsToLoad and the other calls it thumbnailPaths. Neither name fits. The entries are photo file names that get joined onto a folder prefix, they are not URLs, and this array is not the thumbnail list. I'll call the one in getImagePath photoFiles, which is the name the other content activity uses for the same array. In getCount I'll call it photoPaths. Either name is fine there, because that method only reads the array's length.

In updateFragment, the cast result of pagerAdapter.instantiateItem is called fragmentToExpand. That method only toggles caption visibility on the page, so nothing is expanded. The sibling activity's applyCaptionState calls the same thing page, and I'll use that name here too. In the "set as" path the intent uses Intent.ACTION_ATTACH_DATA and the comment above it says so, yet the variable is shareIntent. I'll rename it attachIntent so the name, the action and the comment agree. Nothing else in that block changes: the data and type, the mimeType extra, the grant flags, the chooser and its NEW_TASK flag all stay as they are.

I could go further and pull the repeated getStringArray call into a field, or tidy other things, such as the inPath != "" reference comparison. That would change behaviour or structure, and this task is about naming only. The reference comparison in particular should get its own separate look, not be slipped into a rename. So I'll limit the work to local identifiers and leave signatures, fields, resource ids and string literals untouched.

The edge cases are about scope. Each renamed variable is local to one method or block. I need to check every use inside that scope, including the null check on the parsed URI and the index bounds check against the array length, so that no old name is left behind. I also need to make sure none of the new names shadows a field or another local in the same scope. In particular, photoFiles and page must not clash with members of this class, which I should verify against the whole file. The related renames in the sibling gallery activities and the dashboard base class are separate, parallel edits and don't need to be coordinated with this file.

No dedicated test is needed, since the behaviour is identical. A clean compile proves the renames are complete. If I wanted a guard, a simple check would be that getImagePath returns the empty string for an out-of-range or blank entry and returns the folder-prefixed path otherwise, and that getCount still equals the length of the photo files array.